The chat list adapter and its view holder are built on a list-adapter base whose methods carry short, unclear names such as S, F, h, b0, l, o, w1 and W0. This makes the chat code hard to read, and it keeps it apart from the other list adapters now moving onto the standard quick-adapter library. Move the chat adapter onto that library's multi-type adapter and view holder, keeping every behaviour the same. Also, tapping pay on a chat message should reach the adapter's listener, and it currently does not.

ChatAdapter currently extends q1.b_2 and its ChatViewHolder extends q1.f_2. Everything it overrides, and most of what it calls from that base, has an unclear name. S(position) registers a bubble type and layout through O1 before it defers to super. F(holder, item) is the bind method. h looks up a child view. b0() is the header offset that feeds every notifyItem* call and positionOf. l and o insert one item or a list, w1 replaces the data set, and W0 removes a row. Other adapters in the project, such as PrivateLetterAdapter, NoteItemProvider and the adapters in AllBigCastActivity, are moving onto com.chad.library's BaseQuickAdapter, BaseViewHolder and BaseItemProvider at the same time. If ChatAdapter stays on the old base, the chat list becomes the one holdout and readers have to keep two vocabularies in mind.

The fix is a mechanical rebase onto BaseMultiItemQuickAdapter. The old base already registers types per item and looks up layouts per item, so the multi-item adapter is the closest match. Each call maps to a single named method. S becomes getDefItemViewType and O1 becomes addItemType. F becomes convert, h becomes getView, and b0 becomes getHeaderLayoutCount. Both l(index, item) and o(list) become addData, w1 becomes setNewData, and W0 becomes remove. I keep the lazy type registration inside getDefItemViewType unchanged. Each row's MsgItem supplies its own bubble type and layout id through getItem(), so it has to be registered before super resolves the type. Registering every type up front would mean listing every BaseChatItem kind in one place, and the current design avoids that. I also still need to check that BaseMultiItemQuickAdapter resolves from this file. Only the BaseViewHolder import is being added here, and the ChatAdapterCallback import is going away, so both names have to resolve some other way.

While I'm touching the callback side, I'll add an onMessagePay(productId, price, index) override. It forwards to listener when listener is non-null, which is the same null-guarded forwarding the other callbacks probably use. Without it, a pay tap on a message goes nowhere.

The edge cases that matter are all offset and order related. The ChatViewHolder helpers addItem, insertMessages and replaceItem mutate getData() directly and then notify at index plus getHeaderLayoutCount(). positionOf subtracts the same value. If the new accessor counts headers differently from b0, every notification lands on the wrong row. Adding a single message goes to index 1 when headerItem is present and to index 0 otherwise, because the data is newest-first. That index now goes through addData(int, item), so I must be sure that overload inserts at the given position rather than appending. The reset path calls data.clear() before setNewData(anchorMessages). The comment there says the anchor and full lists are separate objects, and that stays true. removeItem still decrements newMsgCount only when it is above 0.

Nothing else in this file needs to change in meaning. The content TextView setup in the holder constructor just switches to getView, and the view that lookup returns is still null-checked. The sibling adapters and providers are being renamed the same way, and the remaining callers elsewhere still need a look for leftover b_2/f_2 references.

A test should pin down a few things. Inserting one message and a range, with and without a header, should produce notifications at data index plus header count. positionOf should invert that. Adding a message when headerItem is set should put it at data index 1. A pay tap should reach the listener and should not throw when listener is null. Removing a row should decrement a positive newMsgCount and leave 0 or -1 alone.